Three test classes each carry their own private helper for reading the data rows out of a ListView, and the copies have drifted apart. FinderTest unwraps a header-wrapped adapter only when one is present. MeTabTest always casts to HeaderViewListAdapter, so it would fail on a plain adapter. ContentTest returns only a count, worked out by subtracting header and footer counts. I want one shared, tolerant way for any test to get a list's items, without headers and footers, so the suites read the same way and don't diverge again.

In FinderTest, a private static generic `rows(ListView)` decides which adapter to read. If `getAdapter()` is a `HeaderViewListAdapter`, it takes the wrapped adapter; otherwise it uses the list's adapter directly. It then copies `getItem(i)` into an `ArrayList`, casting each item to `T`. The call sites pass an explicit type argument and have to write `this.<FinderInfo>rows(...)`, which means calling a static method through an instance. That is awkward and draws a warning.

MeTabTest has nearly the same method, but it casts the adapter to `HeaderViewListAdapter` unconditionally. That only works while every list it inspects has a header or footer, because that is what makes ListView wrap the adapter. ContentTest has a different helper, also named `rows`, that returns an `int`. It computes `getCount()` minus `getHeaderViewsCount()` minus `getFooterViewsCount()`.

Three copies with three different behaviours is the real problem. Any new test will copy whichever one it finds first.

I'll move one version into AppHost as a public static method, since every suite already goes through that host. FinderTest's copy is the right one to keep because it handles both wrapped and unwrapped adapters. I'll add `@SuppressWarnings("unchecked")` there, as MeTabTest's copy already has, because the cast to `T` can't be checked.

I considered keeping a count-only variant for ContentTest. A list can answer both needs, though: ContentTest can call `.size()` on the result. With a wrapped adapter, the wrapped count equals the total count minus headers and footers, so its assertions of 8, 12 and 4 should mean the same as before. If a list there had no wrapper, the other branch simply reads the plain adapter. That arithmetic holds here only because `PullToRefreshListView` adds its loading views as list headers or footers, not as adapter items. That's probably the case, but it's worth keeping in mind if a count changes.

For call sites with an explicit type argument, Java requires a qualifier. So in FinderTest, `this.<FinderInfo>rows` becomes `AppHost.<FinderInfo>rows`, and the same goes for the CommentInfo, UserInfo and CollectInfo calls. I'll still add a static import of `AppHost.rows` in FinderTest and MeTabTest. Any unqualified calls, where `T` is inferred from the assignment, then resolve to the shared method without edits. ContentTest needs no import because it qualifies every call.

With the helper gone, FinderTest no longer needs the `Adapter`, `HeaderViewListAdapter` or `ArrayList` imports, so those go. AppHost gains imports for `Adapter`, `HeaderViewListAdapter` and `ListView`. It presumably already imports `List` and `ArrayList`, but I'll check that. MeTabTest drops `HeaderViewListAdapter`. Whether `ArrayList` is still used elsewhere in that class needs a look before I remove its import.

No new test is needed. The existing assertions already pin the behaviour. These include the first FinderInfo id being "1" after sorting by attention, the newest comment's content matching what was posted, the admired list containing uid "14", the collect list having id "8" with type "0", and the list sizes in ContentTest. The goal is that all three suites pass unchanged through the single shared method. If a MeTabTest list ever turns out to have no header wrapper, it will now pass where the old unconditional cast would have thrown.